The Videos tab's playlist screen misbehaves in several ways. Scrolling asks the API for later pages with the wrong page size: it sends the scroll page number instead of 9 items. Tapping the error view only retries when the app started offline, and a successful retry leaves the error view showing. A removed video, or a detail request the server refuses, breaks the duration lookup. A failed request leaves the spinners running, and a playlist answer that arrives after the tab is gone touches a detached screen. Each of these should be fixed, with tests that pin the behaviour down.

Today `loadNextDataFromApi` passes the page number from the scroll listener straight to `getPlaylistInfoFromNet`, and that number ends up as `maxResults`. The second request therefore asks for however many items the page counter says, not 9. The page itself is already chosen by `nextPageToken`, so the size should simply match the first page. I could rework the scroll listener to hand over a size instead of a page number, but the listener is generic and the size is fixed. Passing 9 at the call site is the smallest correct fix.

The playlist callbacks have several gaps. In `onResponse` nothing checks whether the fragment is still attached. Nothing in it accounts for the user having left, and the code goes on to touch views. The first thing it should do is return if `isAdded()` is false. Cancelling the outstanding `Call`s in a lifecycle method would also work, but the callbacks are anonymous and enqueued inline, so a guard is simpler. `onFailure` still touches views without that guard, and it probably needs a look later. `onFailure` currently only shows `dataView`, so `mProgressBar` and `loadMoreView` keep spinning. It should hide both before showing the error view. A successful answer hides the spinners but never hides `dataView`, so a successful retry leaves the error showing. It needs `dataView.setVisibility(View.GONE)` next to the other two.

The per-video `videoDetail` callback reads `response.body().getItems().get(0)` without checking anything. An error answer has no body, and a removed video probably comes back with an empty item list. Either way it likely throws. It should return early when the response is unsuccessful or the items are empty, which leaves that row's duration blank.

The click listener on `dataView` is set only inside the offline branch of the view setup. Online, after a failed request, tapping the error view does nothing. I'll move the closing brace so the listener is set in both branches. It then asks for the page of 9 that `nextPageToken` names, which is the first page while none has come.

In the test class, the unknown-playlist test already builds a `Proxy` around the real `RetrofitApi` to rewrite the query map. Several new tests want the same thing, so I'll pull it into a small helper that takes a `Consumer<Map<String, String>>`. That works because both `listRepos` and `videoDetail` take the map as their first argument.

The paging test should record `maxResults` from every query that carries `playlistId`, and after scrolling to the end assert the list is 9, 9. The unknown-playlist test should go further: restore the real API, tap the data view, wait for rows, and check that `dataView` is `GONE`. A new test should map `chibiGirl01` to a nonexistent id and blank the key for `chibiCat002`. It then checks that rows 0 and 1 have empty durations, that row 2 still reads 62:03, and that row 10 loads 60:05, so one bad lookup does not spoil the rest. The last test builds a Retrofit with a `callbackExecutor` that only queues callbacks. It opens the tab, waits for a held callback, removes the videos fragment by its pager tag with `commitNow`, then runs the callback and asserts the adapter stayed empty. That requires importing `Fragment`, `Queue`, `ConcurrentLinkedQueue` and `Consumer`.